The refresh-spinner code in the playlist activity calls the support-library menu helper by its full package path, which clutters the code and is inconsistent with the cleanup elsewhere in the project. The calls should read plainly while the refresh animation behaves exactly as it does now.

Today the code that starts the refresh animation sets `startProgressWhenReady` when `refreshItem` is null, and otherwise puts the `R.layout.refresh_progress` action view on the item. `stopRefreshAnimation` clears that action view with null when `refreshItem` exists, then resets `startProgressWhenReady` to false. Both calls spell out `android.support.v4.view.MenuItemCompat` in full. That works, but it is noise, and the related classes are dropping the same kind of fully qualified `DialogInterface`, `SharedPreferences.Editor` and `PlaylistStatus` references. I will use the simple `MenuItemCompat` name instead.

For the shorter name to compile, the file has to import `android.support.v4.view.MenuItemCompat`. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named `MenuItemCompat` is imported, such as one from another support package, because that would be ambiguous or resolve to the wrong class. I am deliberately not switching to the framework's own `MenuItem.setActionView`. That would be a behaviour change rather than a tidy-up. No new test logic is needed: the build has to succeed, and the spinner must still show on refresh and be removed when the refresh stops.